The save-or-update closure in the payment add/edit screen no longer compiles against the reworked presenter and payment utilities. Card conversion, binding a stream to an observer and the `isChanged` comparison have moved to receiver-style helpers. The revault call has renamed parameters. The update and revault observers now take a non-null token. The closure needs to be brought in line with these APIs so the add, edit and vault flows build again. Add/vault/revault/update dispatch and observer wiring should stay as they are, and any change in how a missing token is handled should be visible.

The closure picks a branch on `AddEditMode`. In Add it calls add-payment and binds the result to `getAddPaymentMethodObserver(asDefault)`. In Edit it rebuilds a payment method from the form `card`, using the original token (null becomes an empty string) and the original last four digits. It then revaults, or sends an update only when `isChanged` says the rebuilt method differs from the original. The remaining branch vaults the card. The call sites use `presenter.bind(observable, observer)`, and Edit uses a static-style `CardConversionUtils.toPaymentMethod(card, ...)` and a static-style `PaymentMethodsAddEditPresenterImpl.isChanged(a, b)`.

Around this file, those helpers are becoming receiver-style. `toPaymentMethod` is now a top-level extension on the card. `isChanged` and `toBillingDetails` are companion extensions, and the reload-billing closure already calls `with(PaymentMethodsAddEditPresenterImpl) { user.toBillingDetails() }`. Nullability is also tightening: `addEditMode`, `eventId`, `initialPaymentMethod` and `lastCardNumber` lose their `?`, and the add observer closure now passes `token!!`. So this closure will not compile until its call sites match. It is an API migration, and no logic change is intended.

For the conversion I call `card.toPaymentMethod(token ?: "", lastFourDigits)` and keep the empty-string fallback, so the rebuilt method is the same as before. `bind` is probably a member extension on the presenter. I need it in scope, so I wrap each site in `with(presenter) { it.bind(getXObserver(...)) }`, which also lets the observer getters be called without the `presenter.` prefix. I could add top-level imports or a plain wrapper function, but the companion's `toBillingDetails` is already reached through `with(PaymentMethodsAddEditPresenterImpl)` elsewhere, so using `with` at every site keeps the file consistent. The `revaultPaymentMethod` arguments become `card = card, oldPaymentMethod = paymentMethod`. Because they are named, the rename has to be exact.

The hard part is the token. `getRevaultPaymentMethodObserver` and `getUpdatePaymentMethodObserver` now want a non-null `String`. Before, the revault observer received the raw, possibly null token, and the comment said so. I pass `paymentMethod.token!!` and `paymentMethodWithUpdateNickName.token!!`. This is a real behaviour change. If the original method has a null token, the revault and update wiring will throw `NullPointerException` where it used to carry null through. The update path needs an especially careful look. The rebuilt method's token comes from `paymentMethod.token ?: ""`, so it is probably never null there, unless `toPaymentMethod` maps an empty token back to null, which I still need to check. The `!!` also removes the only hint that the observer could see null. I will tighten the comment, but I am not treating the `!!` as settled. Either tokens are guaranteed on saved methods, or this should fall back or fail in a controlled way.

Other things need checking at the same time. The revault condition, which falls before the `isChanged` branch, must still compile against the new types. `toPaymentMethod` must keep the same argument order for the token and last four digits. The other closures already moving (billing details `zip`, `code.toLong()`, `CardUtil`) do not touch this file, but they have to land with it for the module to build.

Tests should pin down the following. Add binds to the add observer with the given `asDefault`. Edit with no form changes takes neither update nor revault. Edit with a changed nickname sends an update whose token equals the original. The revault path receives the original card and old payment method. Vault binds to the vault observer. One more test should record what now happens when the original token is null, so the result of the `!!` is stated explicitly rather than left to chance.